Several list adapters in the app (the area region, city and province pickers, the common picker, car models, goods parameters) each carry an identical copy of the same BaseAdapter code. They differ only in the row layout, the TextView id, and which field of the item is shown. That duplication makes fixes and changes tedious and prone to drift. The adapters should share one implementation, with each keeping only what is specific to it.

Today AreaRegionAdapter stores a Context and a List<AreaRegion> and implements the BaseAdapter methods itself. getCount returns 0 for a null list, getItem returns null for a null list, and getItemId returns the position. getView inflates R.layout.common_choose_item when there is no recycled view, looks up R.id.tv_item through ViewHolder.get, and sets the region's name only when the item is non-null. The city, province, common-choose, car-model and goods-param adapters repeat this body almost line for line. The only differences are the layout, the text view id and the accessor: getName, getValue, getCarmodelName, or the string itself.

I'll pull that body into a generic TextItemAdapter<T> in the adapter package. It takes the layout and text view id through its constructor, and subclasses override one method, getText(T), that returns a CharSequence. A plain interface or lambda for the accessor would also work. Subclasses keep the existing class names the pickers already use, though, so call sites don't change. The base class has to keep the old behaviour: the null-list guards in getCount and getItem, and skipping setText for a null item, because getText implementations dereference the item without a check. A test should check that an empty or null list gives a count of 0. It should also check that each adapter puts the expected field into its own text view id. GoodsParamsAdapter uses R.id.tv_param_name rather than tv_item, so that case matters.